The binding package marks its fields, parameters and return values with NonNull2 and Nullable2. Those are non-standard annotations, and we want to stop depending on them. The nullability contracts should use the standard AndroidX annotations that the Android toolchain, lint and Kotlin callers already recognise. That way the contracts on ErrorResult, its nested classes and their sibling classes get checked and enforced the same way as the rest of the app. No runtime behaviour should change.

Right now ErrorResult marks its Factory field, getValue, and every member of ErrorResultImpl and ErrorFactory with NonNull2. That covers the message field, the constructor parameter, toString, getType and the module parameter, and error and its message argument. It is unclear what NonNull2 resolves to, and tooling probably does not treat it as a nullability annotation. So the contract that the Intrinsics.checkNotNullParameter calls enforce at runtime is invisible to static checks.

I'm switching each NonNull2 to androidx.annotation.NonNull and adding that import. The file needs no Nullable import because nothing in it is nullable. I'm keeping the markings exactly where they are. They already match the runtime checks, for example getValue always throwing UnsupportedOperationException and getType taking a non-null module, so moving or dropping any of them would change the declared API. I'm not keeping NonNull2 as an alias because that would leave the tools unable to read it.

The same swap applies across the package: HtmlUtilsKt, HalfKt, ListDialog, ActivityResultEvent, ImageListAdapter, and probably others. Each one needs the matching NonNull or Nullable import. After that I'll search the project for any leftover NonNull2 or Nullable2 use and for the place where they are declared, and check whether that declaration can go. There is nothing to test at runtime. What matters is that the project compiles with no unresolved annotation references, and that lint now reports a null passed into, for instance, ErrorFactory.error.